When saving staff basic info fails, the screen shows only the generic text tied to the error code. If the company service returns its own explanation (for example, that only the admin may change the company), the user never sees it. The staff info screen should show the server's message when there is one. It should fall back to the code's message otherwise. This should match the other company screens.

Right now StaffBasicInfoPresenter's message(Throwable) looks up ErrorCodeUtil.getMessage with the RxError's errorCode, or -1 for any other throwable, and returns userMessage. The message text that RxError carries from the company service is thrown away. The same inline expression is copied into ComInfoModifyPresenter, StaffChoosePresenter and ComInfoApplyPresenter. Fixing it in one place only would leave the screens behaving differently. So I'm putting a single errorMessage(Throwable) in CompanyUtil, which this presenter already imports. It returns RxError.message when that is non-empty. Otherwise it returns the existing code lookup. Each presenter then delegates to it.

This presenter's private message() stays as a thin wrapper, so its callers don't change. Its imports of ErrorCodeUtil and RxError become unused and go away. Edge cases are a non-RxError throwable, which still maps to -1, and an RxError with a null or empty message, which still uses the code's message. A test should save a company change as a non-admin and assert the prompt shows the server's own text.